In portrait, a snapshot taken from the camera preview comes out turned sideways. The preview on screen is upright, but the captured picture is not, for both the back and the front camera. Also, after switching cameras, the newly opened camera no longer gets the portrait display orientation, so its preview appears rotated. Snapshots should match what the user sees on screen, and switching cameras should keep the preview upright. Separately, failures to open a camera are swallowed silently, which makes these problems hard to diagnose. Such failures should at least be logged.

Right now the display orientation is set only inside the one-time sizing branch of surfaceCreated, the part guarded by `set`. There it calls `setDisplayOrientation(90)` in portrait or `setDisplayOrientation(0)` in landscape. When the camera is switched, a fresh `Camera.open(currentCameraId)` is followed by another surfaceCreated call. Because sizing has already happened, the new camera never receives an orientation and previews at its default. The preview callback has a similar gap. For the back camera it decodes the JPEG as is. For the front camera it only mirrors, via `RotateBitmap(..., 0.0f, true)`. So in portrait the stored frame is still in sensor orientation while the screen shows it turned by 90.

My fix is to remember the chosen rotation in an `angle` field inside the sizing branch. I then apply `mCam.setDisplayOrientation(angle)` every time, just before `startPreview()`, so each reopened camera gets it. I'd rather keep the existing branch than re-query the configuration on each call. The field holds the same decision that sized the view, so the preview and the snapshot can't disagree. The callback then passes `angle` to `RotateBitmap` for both cameras, with mirroring only for the front one. In landscape the angle is 0, so behaviour there should stay as it is. The back-camera decode still doesn't pass `options`; I'm leaving that alone. The empty catch blocks around `Camera.open` get `e.printStackTrace()`.

Tests should pin three things. After a switch back to camera 0, the camera should be previewing with display orientation 90. For the front camera, the rotation matrix should combine a 90° turn with the mirror, as the full matrix {0, -1, 0, -1, 0, 0, 0, 0, 1}, not just a negative X scale. For the back camera, the intermediate turned bitmap should be 480 wide, and pixel checks should run on the decoded frame before it is turned and stretched. The test's now-unused Matrix import can go.